The second parameter of ResponseCallback overrides has a different name in each file: rootCode, requestId, reqId, totalCount, userTag. The value is the server's message, so these names mislead readers and have already led to code that toasts "reqId". Every override should name it as a message.

In this fragment, the two onSuccess overrides for the member statistic and member line chart requests call their second String? parameter rootCode. Other callers use requestId, reqId, totalCount or userTag for the same slot. Elsewhere, code passes that same slot straight to CommonTools.showToast, and most onFailure overrides call it msg or message, so it is the server message and not a code or an ID. The callback bodies here probably never read it, so this is only a rename, and it changes no behaviour.

I am renaming the parameter in each override rather than adding a wrapper or changing the callback type, because the ResponseCallback signature stays as it is. I'll use message, which matches the onFailure convention. The third onFailure parameter has the same problem under names like taskId and reaseon, so I am calling it errorCode across the other files as well. No test is needed beyond making sure everything still compiles.